The map zoom limits of 10 to 16 are hard-coded separately in the map screen and in the user details map. If someone tunes one and forgets the other, the two maps will let users zoom differently. The range should be defined once and shared, with today's behaviour unchanged.

MapActivity sets the Google map's minimum zoom preference to 10f and maximum to 16f right after moving the camera. UserDetailsAdapter does the same with the integer literals 10 and 16 when its map is ready. A comment in MapActivity notes that this range also bounds the zoom passed to loadUsers, so the limits matter beyond the camera. Because the numbers are duplicated, nothing keeps the two places in step. I'll put MAP_MIN_ZOOM_LEVEL and MAP_MAX_ZOOM_LEVEL in the existing com.calbevio.app.util.Constants class and use them at both call sites, importing Constants in each file. A per-class field would just move the duplication, and a MapHelper method would be heavier than two values need to be.

The constants should be floats so they match setMinZoomPreference and setMaxZoomPreference. The effective bounds stay 10 and 16. Any code that clamps the zoom for loadUsers, and the camera default of 14 in the adapter, probably assumes those bounds, so I'll check whether they should also read from the constants. A test only needs to confirm that the constants are 10 and 16 and that min is not greater than max.